The game state field that holds the main game screen has a name suggesting status information. Code that returns the player to the main screen, such as the end of booting and a menu action, reads as if it shows a status view. The field needs a name matching its role, without changing behaviour.

In stage 4 of the boot form, the code shows gameState.statusInfo when there is no server response. It also shows it when the response does not report a version newer than 102. If the response does report a newer version, it shows the "游戏版本升级" message and goes to stage 5. The menu's action 17 shows the same field. In every one of these places, the object is the screen the game runs on, not a status readout. That makes the name misleading, so I am renaming the field to mainScreen. Keeping the old name and only adding a comment would leave every call site just as misleading.

This is a pure rename. The declaration in the game state class must change, and so must every other reference, probably including code that builds or draws this screen. I still need to search the project for all of them. For tests, I want to confirm the build compiles. I also want to confirm that booting with no response, or with no newer version, still lands on the main screen, and that menu action 17 still returns to it.